In LoginPresenter.fillBirthday, the array that holds the split birthday is called `str`. That name says nothing about what it contains, so the code that fills year, month and day is harder to read than it needs to be. Rename the local to something descriptive, keeping behaviour exactly the same.

Right now fillBirthday checks that the birthday string is not empty and splits it with DateUtil.splitDate. It then takes elements 0, 1 and 2, parses each with NumUtil.parseIntOrZero, and sets them as the year, month and day on the UserInfoDomain. The local is named `str`, which reads as if it held a single string rather than an array of date components. Calling it `dateParts` makes the index-to-field mapping obvious at a glance.

This is a rename of one local variable and touches nothing else. The indices, the parse calls, the empty check and the catch block that silently swallows exceptions all stay as they are. That includes the case where splitDate returns fewer than three parts, which still ends in that swallowed exception. Nothing outside the method depends on the name, so no other code needs to change. Existing tests should pass as they are, and no new test is needed.